The comment-loading callback calls `pullToRefreshLayout.e()` and `d()` to stop the refresh and load-more indicators, and those names say nothing. Every list screen that ends its refresh state should use names that make plain which animation it stops, so the code can be read and maintained.

`CommentLoadObserver` stops the layout twice, in `onFailure` and again in `onSuccess`, each time calling `e()` and then `d()` on `fragment.pullToRefreshLayout`. The comment above them says both end the refresh state. From context, `e()` ends the pull-down refresh and `d()` ends the load-more. So I am renaming the calls to `finishRefresh()` and `finishLoadMore()`, keeping that order. Nothing else in the callback changes: the list append, `notifyDataSetChanged`, `totalCount` and the empty-view handling stay as they are.

The `PullToRefreshLayout` class probably has to expose these names itself. That makes this a rename across every caller rather than a local wrapper. Many other callbacks use the same `e()`/`d()` pair, including `LikeDataSubscriber`, `CommunityListCallback`, `BoxFolderSearchCallback` and the secret-moment callbacks, and all of them need the same update. Otherwise the build breaks or the naming ends up mixed. Before renaming, I still need to check inside the layout that `e` really is refresh and `d` really is load-more. A test should pin down that a single result stops both animations, on failure as well as on success.